On the channel feed page, the promo covers a tab as soon as that tab loads any page, hiding uploads or activity the user actually has. It should appear only when that tab's feed turns out to be empty.

Today each tab's controller overrides onPageLoaded. It sets the owner's flag (uploadsLoaded for tab 0, eventsLoaded for the others) and then calls updatePromo. So any successful page load, even one full of items, puts the promo over the grid. The trigger is simply the wrong hook. I'll move both overrides in UploadsListController and ActivityListController to onEmpty. They still call super first, and they still set the flag before updatePromo reads it. That keeps updatePromo's remove-then-add behaviour intact, so repeated calls still never stack promos.

Inside ChannelFeedPage itself, the logic probably needs no change. Only the class comment and the updatePromo comment describe the old trigger, and they should now say "feed turned out empty". The flag names read oddly now, but renaming them is a separate matter. A test should check two things: the promo stays absent after a non-empty page loads, and it appears on the matching tab after an empty result. Switching tabs should show it only for the tab whose flag is set.